The Ekadashi, Purnima and Amavasya list screens open to a header with the back button and title, and nothing under it. Their rows are hard-wired to empty lists. The monthly calendar pages already name these days in their festival texts, so a user who picks one of these lists from Home sees a blank screen for days the app knows about. The lists should show each observance day the month pages name, in calendar order, the way the Chaturthi list shows its days. Each list should show only its own days, with the month, name, date and sun times where the month page gives them.

Today EkadashiListScreen, PurnimaListScreen and AmavasyaListScreen each pass ObservanceListScreen a fixed EventListItems built with an index of 0, 1 or 2 and an empty list. The column therefore renders no rows. The header comment says this is deliberate because the code holds no such days. That is no longer true: the day data now sits in a file of its own as ekadashiDays, purnimaDays and amavasyaDays, copied string for string from the month files.

To get the data on screen, I reuse the row renderer the app already has. ListItemContent, from the unnamed package, takes a variant number and a list and returns an item lambda. Variants 5, 6 and 4 draw Ekadashi, Purnima and Amavasya rows. I could extend EventListItems so it carries real lists, but then I would be rebuilding row layouts that ListItemContent already has. So I change each screen to pass ObservanceListScreen a trailing LazyListScope block. Inside it, items(count = days.size) takes ListItemContent's result cast to @Composable LazyItemScope.(Int) -> Unit. That cast is unchecked, and why it is needed is unclear. It only holds if ListItemContent really returns a lambda of that shape, so I want to check the variant numbers against it. ObservanceListScreen also needs to accept and run this block, which is probably already how it takes content, but that needs a look. I also rewrite the header comment so it names the variants and the day file.

The data itself is uneven, and the rows must keep it as written. Some dates use ASCII digits for the year and others use Odia digits. Spellings vary as the month files spell them. Some months have two or three Ekadashis. A list should also never pick up a neighbouring observance in the same month; February's Ekadashi on the 8th and its Purnima on the 12th are a good pair to tell apart.

The existing Shivaratri test also asserts that the Ekadashi list holds no "2025" text, so it becomes false. I trim that test to the four Shivaratri days and add a helper that opens a list from Home and scrolls to a date. The helper checks the texts that should be shown and asserts that a given date does not exist. With it the new test pins down three cases: February's Jaya Ekadashi without the Purnima date, February's Purnima with its 07:08 AM - 06:37 PM sun times without the Ekadashi date, and August's Pithori Amavasya with its full festival text without August's Purnima date. The assertCountEquals import then goes unused and comes out.